The background job classes in the digital signing and view/markup handlers each name their component-array field differently (m_digitalSigningComps, m_viewMarkupComps), even though the field plays the same role in both. I want one shared field name so the parallel job code reads consistently and is easier to compare and maintain.

DigitalSigningJob stores the components passed to its constructor in a private final field, m_digitalSigningComps. Its run method hands that field to AppLauncherServiceHelper.digitalSignWithAppLauncher and shows any non-empty returned message in a dialog. ViewMarkupJob follows the same pattern with m_viewMarkupComps. The field is already scoped to its job class, so the operation name in it adds nothing. It only makes the two nearly identical jobs look different. I'm renaming both fields to m_jobComps instead of keeping a per-feature prefix, because the enclosing class already says which feature the job serves.

This is a pure rename of a private field. The only places to update are the constructor assignment and the helper call in run. In ViewMarkupJob they are the constructor, the helper call, and the session status calls on element zero. Behaviour does not change: the same array reference is stored and read. The existing comment about the job using its own field still holds. No new test is needed. It is enough that the code compiles and the existing handler behaviour stays the same.